The main screen's coroutine code still refers to coroutine types under unclear names such as u3.c_2 and w3.c_2, with methods like m and k. In MainActivity.initialize that means the parameter type and the state-frame construction. Readers can't tell what these are. The code should use the standard Kotlin coroutine types and method names so it is readable and maintainable.

MainActivity.initialize takes its continuation as u3.c_2. If the continuation is already a MainActivityContinuation with the resume flag set in label, it reuses that frame. Otherwise it builds a new frame, casting the incoming continuation to w3.c_2. Those names hide what they are. The frame class is being moved onto ContinuationImpl and gets invokeSuspend in place of m. The effect class ActivityEffect also moves onto ContinuationImpl. AudioCaptureLambda moves onto SuspendLambda. So initialize should accept a plain Continuation and cast to ContinuationImpl when constructing the frame. That matches the new constructor signature of MainActivityContinuation.

The cast is narrower than the parameter type. A caller that passes a Continuation which is not a ContinuationImpl would fail at the cast. That was the same risk with the old w3.c_2 cast, so behaviour is unchanged, but callers probably still need a look.

I keep the label check and the Integer.MIN_VALUE handling exactly as they are. I also add the two imports. A test should drive initialize through one suspension and resume, and check it doesn't re-enter from the start.